In the moment detail screen's image header, the pager callbacks use opaque parameter names. The adapter's page-view method takes `i` and `page`, and the page-selected listener takes `i`. This makes the position-label logic and its explanatory comment hard to follow. Rename these parameters so they say what they mean. The displayed "n/total" label must behave exactly as before.

The anonymous `InfinitePagerAdapter` overrides `getPageView(Context context, int i, int page)`. The `ViewPager.SimpleOnPageChangeListener` overrides `onPageSelected(int i)`. That listener sets `tv_momentdetail_picposition` to `i % size + 1 + "/" + size`, and the comment above it refers to "(i % size) + 1". The names `i` and `page` don't say which value is the pager position and which is the count. Probably the adapter passes a position and the image count, so I'll call them `position` and `count` in `getPageView`. I'll call the listener's argument `position`, which matches what `onPageSelected` receives. I still need to check the parent class's declaration to confirm the order of the two ints.

Only the parameter names change. Overrides don't depend on parameter names, so nothing outside these two methods needs touching. The body of `getPageView` has to be checked for uses of the old names, and any such use has to be renamed too. I'll update the comment to say `position` so it keeps matching the code. The label expression keeps its evaluation order, so it still computes the modulo and adds 1 before building the string. No new test is needed. An existing check that page 4 of 3 images shows "2/3" would still hold.